The ArtUserFragment class for the user fragment (`__typename`, `id`, `logoffStatus`, `name`, `avatar`, `description`, `userType`, `userRoleInfo`) is hard to read and maintain. It calls Apollo's ResponseField, ResponseReader, ResponseWriter and Utils through one-letter method names. Its nullability annotations are unclear types from an `ib` package. The sibling fragment classes in the same package are being moved to Apollo's descriptive API names and the standard JetBrains `@NotNull`/`@Nullable` annotations. This fragment should match them so reviewers can check field types and nullability at a glance. Serialization and parsing behaviour must not change.

Today ArtUserFragment builds its FIELDS table with calls like `ResponseField.m`, `e`, `d` and `l`. Its marshaller writes through `writer.b`, `a`, `h` and `f`, and its mapper reads through `reader.l`, `g`, `c` and `b`. The typename guard is `Utils.b`. Every field, accessor and constructor parameter is marked `@d_2` or `@e_2` from an `ib` package. The nested UserRoleInfo class follows the same pattern. None of these names say what they do, so checking that `logoffStatus` really is declared as a boolean, or that `userRoleInfo` is read as an object, means cross-referencing by position. The other fragments I'm touching in this pass (ArtistRankFragment, SquareDiscoverFragment, RecommendUsersFragment) move to `forString`/`forObject`/`checkNotNull` and `org.jetbrains.annotations`, and this file should be consistent with them.

The work is a name-for-name substitution with no change in logic. On ResponseField, `m` becomes `forString`, `e` becomes `forCustomType`, `d` becomes `forBoolean`, and `l` becomes `forObject`. On the writer, `b` becomes `writeString`, `a` becomes `writeCustom`, `h` becomes `writeBoolean`, and `f` becomes `writeObject`. On the reader, `l` becomes `readString`, `g` becomes `readCustomType`, `c` becomes `readBoolean`, and `b` becomes `readObject`. `Utils.b` becomes `Utils.checkNotNull`. `@d_2` maps to `@NotNull` and `@e_2` maps to `@Nullable`, which fits the constructor: `typename` is the only argument null-checked, and the rest are assigned as-is.

The main trap is that the single letters are not consistent across types. `b` is a string write on the writer but an object read on the reader. `l` is an object declaration on ResponseField but a string read on the reader. So I can't do a blind search-and-replace on a letter. I have to map each call according to the class it is invoked on, and cross-check it against the FIELDS index it uses. For example, FIELDS[7] is declared with `forObject`, written with `writeObject` and read with `readObject`. FIELDS[6] (`userType`) stays a string on both sides, with `getRawValue`/`fromRawValue` bridging to AccountType2.

I'm keeping the existing shape rather than restructuring anything:
- the FIELDS order and nullability flags,
- the null-to-null handling for `userType` and `userRoleInfo`,
- the `(Long)` cast on the custom-type read,
- the `"__typename == null"` message,
- the memoized `$toString`/`$hashCode` fields.

ArtistRankFragment calls `Utils` fully qualified. Here `Utils` is already imported, so using the plain import is cleaner and consistent with the file. I also drop the `ib` imports in favour of `org.jetbrains.annotations`. Whether that annotations artifact is on the module's compile classpath still needs a look, though the sibling files rely on it too.

Beyond this file, every other fragment or operation still using the short names or the `ib` annotations has to move together. Otherwise the build mixes two vocabularies for the same Apollo types. Anything that calls `ArtUserFragment.Mapper`, `marshaller()` or the UserRoleInfo mapper needs no change, because the public method names of this class stay the same.

A test should round-trip a fully populated ArtUserFragment through `marshaller()` and the mapper and assert equality, including a nested UserRoleInfo with both booleans set. A second case should leave `id`, `logoffStatus`, `userType` and `userRoleInfo` null and confirm they come back null. It should also assert that constructing either class with a null typename fails with the `"__typename == null"` message, probably as a NullPointerException from `checkNotNull`. The test should also assert that `userType` survives as the same AccountType2 constant after the raw-string round trip.